The "more" link on news slider sections still reads its label and language code through the config's older translations accessor. The rest of the app reads these values from the TaltaTec config. The slider should do the same, so its label and font language match the other widgets and it keeps working as the config model is consolidated.

In SectionSliderAdapter, once a news item has more content, the holder shows moreTextView and moreImageView. When viewConfig is non-null, it sets the text from viewConfig.getTranslations().getMoreText() and the language from getTranslations().getLanguageCode(). Elsewhere the same migration is underway: SliderItemAdapter, CrossAppLoginFragment and WebViewActivity read language through getTaltaTec().getAppLanguageCode(). QuasaTixAdapter reads common translations from getTaltaTec(). So this adapter is one of the places still on the old path.

I'll switch both calls to getTaltaTec(), using getMoreText() and getAppLanguageCode(). I'm not keeping getLanguageCode(), because the other call sites are moving to the app-level code. In WebViewActivity that value is an int, so setLanguage probably needs to accept that type here; I still need to check that overload. The viewConfig null guard stays as it is. I also need to check whether getTaltaTec() can return null before the config loads. A test should confirm that the more label and language come from the TaltaTec config.